When reading a file or stream into a string with the Io helpers fails partway through (for example, a decoding or I/O error), the stream stays open and leaks a file handle. The stream should always be closed, whether reading succeeds or throws.

Right now `toString(InputStream)` wraps the stream in a UTF-8 `InputStreamReader` and reads 4096-char chunks into a `StringWriter` until `read` returns -1. Only then does it call `inputStream.close()`. If `reader.read` throws, the close is skipped. `toString(File)` opens a `FileInputStream` and relies on this method to close it, so a failed read leaks a file descriptor. I'll wrap the read loop in try/finally and close `inputStream` in the finally block. I'm not switching to try-with-resources on the reader because closing the underlying stream directly keeps the current behaviour. I'll update both comments to say the stream is closed on failure too.

One edge case: if `close()` itself throws inside the finally block, it masks the original read exception. That is acceptable here. The `toString(File)` overload needs no code change. A test should pass a stream whose `read` throws and check that it still gets closed. It should also check that normal input still decodes and closes.